The autoplay source loader no longer builds against the current video APIs. The bridge holders it imports were folded into one provider holder, and the pixel base type moved to another package. The source resolver, the MP4-for-short-videos toggle config, the video file's live flag and its play-log pixels are also now read through different entry points. The loader should compile again and keep behaving as it does now. It has to choose the same quality, force MP4 under the same conditions, emit the same stat pixels and compute the same resume position, because autoplay across feeds depends on it.

Today the loader imports `ProviderHolder` and `VideoServicesHolder` from the bridges package and `Pixel` from `pixels`. It calls resolver helpers that take an offline flag, such as `findUrl(videoFile, quality, isOffline)` and `createSource(videoFile, quality, isMuted, isOffline)`. It reads the short-video threshold through `getVideoUseMP4ForShortVideosConfig().getMaxDuration()` and asks a local `isLiveEnabled(videoFile)` helper whether live is on. It unwraps each play log with `getPixels()` before mapping. None of these match what the surrounding code now offers. The bridges expose a single `VideoProviderHolder` with `getService()`. `BasicPixel`, `ParamsPixel` and `UrlPixel` now implement `tracking.Pixel`. `ToggleConfigs` has a `videoUseMP4ForShortVideosConfig` property.

For the holders I'll alias `VideoProviderHolder` under both old names, the same way `VideoHelper` already does. Every call site, like `VideoServicesHolder.getService().getOfflineVideos().getDownloadInfo(...)`, then keeps its text, and `VideoProvider` does declare `getOfflineVideos()`. Renaming every call site would be cleaner to read but touches far more lines in a file that is mostly a long constructor call. Keeping the aliases matches how the rest of the package is being moved. The pixel import is a straight package swap, since the concrete pixel classes already implement the new type.

The resolver calls are where the behaviour could actually shift. `resolveUrl(videoFile, sourceQuality)` no longer takes `isOffline`. `createMediaSource` takes the file, the quality and `videoFile.isInteractive()`, and drops both `isMuted` and `isOffline`. I still need to check where offline selection and muting are handled now, probably inside the resolver or in the player itself. `isOffline` stays live in this class either way. It still feeds `resolvePlaybackCode`, the cacheable flag passed to `UrlVideoSource`, and `getResumePosition`, so the offline percentage clamp there keeps working. I have to make sure `isMuted` doesn't become an unused field that hides a lost mute.

`getStartPosition` is replaced by `consumeStartTime`. The name suggests it clears the stored start time once it is read. That only holds if `getResumePosition` runs once per load, so I'll check that nothing else in the loader reads it a second time. The live flag becomes the file's own `isLiveEnabled` property, which should make the local helper dead. I'll probably drop that helper or confirm nothing else calls it. The play-log values can now be mapped directly, so the extra `getPixels()` hop goes away. The event mapping stays as it is, with Ad and Other still mapping to null and being dropped.

The MP4 condition keeps its shape. The file must be non-external, non-interactive and non-private, the feature toggle must be on, and the duration must be strictly less than the threshold, now read as `shortVideoDurationThreshold`. The default config still applies when the toggle value is null, because the `ToggleConfigs` getter falls back to `getDefault()`. I need to confirm that `shortVideoDurationThreshold` means the same thing as the old `getMaxDuration()`, including its units, since `videoFile.duration` is compared to it directly.

Tests should pin down several things. A requested quality that isn't -1 must be kept when a URL exists and the type hasn't changed, and otherwise a playback code must be re-resolved. A video whose duration equals the threshold must not be forced to MP4, while one just below it must be. Start, and the other typed pixels, must map to their event codes, with Ad and Other dropped. The live flag passed to `UrlVideoSource` must follow `videoFile.isLiveEnabled`. An offline file's resume position must still be capped by its downloaded percentage.